The parameter names on the keyboard-message interface do not say what callers actually pass. For example, a vehicle id is labelled a ticket id and a plate is labelled a message. Since most arguments are Long ids, this invites swapped arguments. The names and doc comments should describe the real arguments.

Today TecladoBC names its parameters after things they do not hold. realizarVinculoVeiculo calls its arguments idTeste and idEquip, testeTeclado has a second Long named tipotesteTeclado, and salvarEnviarMsg takes a String named mensagem. validarMensagemTecladoGerenciadora is documented as taking a ticket id. What callers really pass is probably a contract number and an equipment oid, a manager id and a cntioid, a plate, and a vehicle id with an inclusion date. Several of these are adjacent Long ids, so a misleading name makes a swapped call easy, and the compiler cannot catch it.

I am only renaming parameters and fixing the Javadoc, not introducing wrapper types. Parameter names are not part of a Java signature, so callers and implementations keep compiling, and behaviour cannot change. Types, order and throws clauses stay as they are, including the missing PortalServicoException on validarMensagemTecladoGerenciadora. The sibling BC interfaces need the same pass. The implementing classes should be checked so their names agree. There is nothing behavioural to test; a clean build is enough.